The profile detail screen crashes when a locally stored contact photo can't be decoded, for example when the file is missing or corrupt. It should show the default contact picture instead. Separately, a newly saved phone number should also be kept in the tracked list of saved account numbers.

When the photo reference points to a local file, the code decodes it with BitmapFactory.decodeFile using an inSampleSize of 8. It then passes the result straight to Bitmap.createScaledBitmap at 80 by 80. decodeFile returns null when the file is gone or unreadable, and createScaledBitmap then fails, so the activity crashes. I'll check the bitmap for null and fall back to R.drawable.default_contact_picture. The server-URL branch stays as it is. A test should point photoReference at a nonexistent local path and check that the default picture appears with no exception.

In the MDN handling, when the "New Phone Number" placeholder is found at index i, savedMdn is inserted into accountMdnList. It is not added to savedAccountMdns. That list probably tracks which numbers already exist, so the new number would be missed there. I'll append savedMdn to savedAccountMdns at the same point. I still need to look at how savedAccountMdns is used elsewhere, to be sure adding it here doesn't create duplicates.